Tests cannot point the player's GSLB pull-URL lookup or its command-result log upload at a local server. Both addresses are fixed in NEPlayerConfig. Let a test redirect them through the system properties neliveplayer.gslbUrl and neliveplayer.uploadLogUrl. When those properties are unset, production keeps the current defaults.

Right now NEPlayerConfig initializes gslbUrl and uploadLogUrl as plain string literals. Any code that builds a player config therefore always reaches the real lookup and log-upload endpoints. A test has no hook to capture or fake those requests short of reflection or editing the fields after construction. The login side follows the same idea: it reads a system property with the built-in host as the fallback. I'll do the same here. I'll use System.getProperty with the existing literal as the default, so that with no property set nothing changes. I'll add a short comment naming both properties so the override is easy to find.

The properties are read in the field initializers, so they are evaluated each time a config is constructed. A test has to set them before it creates the config. I'll leave statisticsUrl and requestDecryptionKeyUrl fixed, since only these two endpoints need redirecting. A test should check two things. With the properties set, a new config carries the local URLs. With them cleared, it falls back to the defaults.